The main screen's view model is named as if it handles movie history, and most of its LiveData fields are named after things they do not hold. The in-review flag sits in a "movie detail" field, coin config in a "playlist state" field, ad data in an "episode data" field, and so on. Anyone reading the activity, the result observer or the data-layer test has to trace every postValue to learn what a field means. I want the class and each field named for what it carries, with no change in behaviour, so the start-up data flow can be read directly.

Today `MovieHistoryViewModel` receives every start-up load through `MainResultObserver`, and the fields it writes do not match the data. Kind 1 puts `inReview` into `movieDetailLiveData` and posts true to `movieHistoryLiveData`. Kind 0 puts `AdData` into `episodeDataLiveData`, the "adData is null" flag into `adPopupLiveData`, and the success flag into `categoriesLiveData`. Kind 4 puts `CoinConfigData` into `playListStateLiveData`. Kind 5 puts `CountryRestrictionData` into `favoriteMoviesState`. The playlists land in `favoriteMoviesLiveData` and the `CategoryData` in `playListDataLiveData`. Two plain flags are off as well: `isAdFree` holds `isShowRateApp`, and `isPlayListLoaded` holds `isShowNormalBanner`. The data-layer test reads like a puzzle because of this. It asserts that a "favorite movies" field contains "ALL" and "Watch later" playlists.

I am doing a pure rename, not a new wrapper or a set of aliasing getters. The fields are `@JvmField` public properties that callers touch directly. Keeping the old names next to new ones would leave two vocabularies in place. So the class becomes `MovieViewModel`, and each field takes the name of its payload: `inReviewLiveData`, `adDataLiveData`, `adsRemovedLiveData`, `coinConfigLiveData`, `countryRestrictionState`, `playListsLiveData`, `movieCategoriesLiveData`, `showRateApp`, `showNormalBanner`, and the load flags `adConfigLoadedLiveData` and `appConfigLoadedLiveData`. The doc comment on `movieDataLiveData` that refers to the in-review field needs the same update.

The tricky part is one name being reused. The existing `userInfoLiveData` holds a `List<Any>?` of favorite categories, while the actual user info goes into `episodeListLiveData`. After the rename, `userInfoLiveData` means the user-info field, and the list becomes `favoriteCategoriesLiveData`. I have to rename the old `userInfoLiveData` first and then move `episodeListLiveData` onto that name. Otherwise a caller such as `MainActivity`'s observer with callback 6 would quietly bind to the wrong data and still compile. The compiler will not catch this case, so I must check each of its uses by hand. I also need to update the import in `MainActivity`, and probably the Koin module that provides the view model by type, since the test resolves it through `GlobalContext`.

The test should keep its shape and its values and use only the new names. It waits until all eight start-up fields are non-null, then checks specific values. `inReviewLiveData` should be false. The playlist names should be "ALL" and "Watch later". There should be 3 categories, a coin bonus of 10, and the "Buy" button label. The unity game id should be "unity-1", and `adsRemovedLiveData` should be false. With those checks, a rename that sends one of the checked payloads to the wrong field fails on the value rather than passing silently.